The class-info tests do not cover two user-visible behaviours. First, a user may tap the course overview after choosing a course but before the backend's answer for that course has been processed; that early tap should do nothing harmful, and the detail should still show correctly. Second, rotating the device while the professor screen is open should keep showing the instructor's name and email.

The present test clicks the third row of the first year's rc_semester_list, then calls showDetail for SCCS101 and checks the English subject name, the credits and the instructor list. It never touches the overview before the detail data arrives. On the professor side it builds ClassInfoProfessorActivity from the started intent with setup() only, and checks only the email field. So a crash or stale state from an early tap, or a professor screen that loses its data on recreation, would go unnoticed.

For the early tap, I first flush the fragment manager with executePendingTransactions so that ll_parent_coruse_overview exists. Then I click it before showDetail feeds in the backend response. Afterwards I call AppDriver.settle(600) so that any delayed work the tap might have queued gets to run before the assertions. The existing assertions on tv_course_subjectNameEn and tv_course_credits then show the detail is still right. For rotation, chaining recreate() after setup() reuses the same intent and saved-state path that a configuration change takes. That is simpler than driving a real orientation change. I also check tv_name_of_professor_value_en, trimmed, because the name is the field most likely to be lost on recreation. The email check and the mail-intent check then confirm the recreated activity still works. If either behaviour is broken in the production code, these tests should fail and point at it.